Trace-scope propagation for async callbacks, callables, functions and async functions currently depends on MainExecutors for capturing, reading and swapping the current scope. Executor setup and context tracking are tangled together in one place. Scope handling should live in its own registry so the propagating wrappers depend only on context tracking and not on the main executors.

Today PropagatingFutureCallback, in both onSuccess and onFailure, reads the CallContext through MainExecutors.getContext(). It installs its captured TraceScope with MainExecutors.setContext and keeps the scope that call hands back. In a finally block it puts that old scope back, so it is restored even when the callback throws, after the throwable goes to ExceptionTracer. PropagatingCallable, PropagatingFunction and PropagatingAsyncFunction use the same pattern. The capture side in ContextPropagators and in CaptureEvent2's callback registration calls MainExecutors.captureScope(). I am moving all of these calls to ScopeRegistry with the same signatures, so the capture, swap and restore behaviour stays the same. I am not adding a forwarding shim in MainExecutors, because every caller moves in one go.

What else needs a look: any remaining MainExecutors scope calls elsewhere, such as PropagatingTransform and the runnable wrapper, which I expect also need moving. I also need to check that ScopeRegistry keeps the same thread-local semantics. A test should pin down three things. The scope captured on the registering thread must be active while the callback runs on the executor. The previous scope must be restored after both success and failure. Exceptions must still be recorded and rethrown unchanged.